The one-to-one lesson entry point is hard to read and maintain. Its Rx chains call single-letter operators whose meaning is unclear, it relies on a special login variant, and its UI subscription uses callback names (onNext, onComplete) that no longer match the shared result-subscription helper. It should use standard, readable RxJava calls and the shared callback names, with behaviour unchanged.

Today checkLogin calls FudaoUserApi.confirmLogin2, and checkLesson chains it through an operator named i, falling back to Flowable.a(HfsResult(10, "", false)) when the user is not logged in. checkHasLesson uses a(...) and o { it.data }. From context these are flatMap, just, observeOn and map, so I am swapping them for those names. For login I use confirmLogin() and map a null value to false. This probably matches what the variant did: a missing login state counts as "not logged in", which then emits the code-10, false result and never reaches lessonDataSource.

The shared subscribeUi takes onError, onFinish, onFail and onSuccess. onFinish runs through doFinally, so it fires after success, failure or error. onSuccess gets the unwrapped data only when the result is successful. Moving dialog.dismiss() into onFinish keeps the dialog closing on every outcome. Moving the "if (it)" fragment logic into onSuccess keeps it on the Boolean data. Other callers (CreditIncomesFragment, PurchaseRecordFragment, PeriodDetailsFragment) need the same renames. Tests should cover three cases:
- A null login state leads to the code-10 false result without a lesson call.
- checkHasLesson emits only the data flag on the main thread.
- The dialog is dismissed even when checkLesson errors.